The patient-selection activity no longer builds against the shared modules it depends on. The user store, the card request classes, the patient query task and the event classes have all been renamed or moved, so this screen and every activity that extends it, such as the patient-record chooser, fail to compile. Bring the activity in line with the current shared APIs. Its behaviour must stay the same: the default patient is chosen first, the list loads for each mode, the selection is saved, the type 100 back events still reach this class, and the "no data" path still reports a failed load.

Right now the activity uses names that the shared code no longer has. It reads and writes the user through app.getUserPat and app.saveUserPat. It imports CardRequest from the manager.pat package and calls queryPresenter.queryPatients for modes 1 and 2. It calls updateListUi. It addresses a BackEvent with setTargets(new Class[]{...}) and filters incoming CardParams and BackEvent with isFor. The sibling activities that are changing at the same time already use app.getUser and app.setUser, isTarget and the modulebase.ui.event.BackEvent package. So the fix here is to adopt those same names, not to invent something of my own.

Most of the work is a one-for-one rename. CardRequest now lives in lorrizo.net.manager.card. getUserPat becomes getUser and saveUserPat becomes setUser, so the patRecord chosen in this screen is still written back to the store. On CardFindTask, queryPatients("1") and queryPatients("2") become doRequest("1") and doRequest("2"), which keeps the mode mapping in loadByMode exactly as it was. In both onBack subscribers isFor becomes isTarget, and they keep the same class-name check. For the 4010 broadcast, setTargets with a one-element array becomes setClsName(PatSelectActivity.class). The event still carries type 100 and pat.patRecord, so onDataEvent receives the same payload. I also need to check that setClsName and isTarget compare the same form of the name. isTarget is given getName(), and the event should still match its own class.

Two helpers this class relied on are probably no longer supplied by the base class, so I define them here as protected methods. refreshList replaces updateListUi. I leave its body empty in this class so that subclasses, which already own the list and adapter, can override it. handleNoData simply calls loadingFailed, so a 708 response still ends in the failure state and not a blank screen. I considered putting these back in TitleBarActivity, but that would spread list-specific ideas into a general base. Keeping them here with protected access covers the subclasses, and that is the narrower choice.

loadByMode carries @Override, but the base class probably no longer declares it. In that case the annotation is now a compile error, and I remove it rather than adding an abstract method to the base just to satisfy it. Subclasses that override loadByMode will now be overriding this class's method, and that works the same way for them.

Some subclass behaviour hangs on this class. ChoosePatRecordActivity overrides onCardPromptDismissed and onDataEvent, and it reads event.data and event.type, so the BackEvent fields this class sets have to stay as data and type. That subclass also now reads userIdcard, and I need to check that the field it inherits really exists under that name. onCardPromptDismissed here goes on restoring from the stored patRecord and not from defaultPatRecord, and onCreate still prefers defaultPatRecord when one is set. I am not changing either rule.

Compiling is the first check, this module together with its subclasses. Beyond that, a test should confirm three things. A BackEvent of type 100 addressed to PatSelectActivity reaches onDataEvent, and one addressed to another class is ignored. Modes 1 and 2 call doRequest with "1" and "2", and mode 0 calls requestPatients(hosCode). Selecting a patient stores it as patRecord through setUser, so getUser().patRecord returns it afterwards. The 708 response should also still lead to loadingFailed.